The home page view binding still uses the old support-library SwipeRefreshLayout, even though the project is moving to AndroidX. Its recyclerView lookup also uses a bare R reference, which may not resolve to the app's own resources. The binding should compile against AndroidX and bind recyclerView and refreshLayout reliably, so the home page inflates without a missing-view crash.

Today HomePageFragment_ViewBinding imports android.support.v4.widget.SwipeRefreshLayout and passes that class to findRequiredViewAsType for refreshLayout. With the views moving to AndroidX, the field type and the class check have to be androidx.swiperefreshlayout.widget.SwipeRefreshLayout, or the cast fails. The recyclerView lookup is also inconsistent. It uses an unqualified R.id.recyclerView, while etSearchTrip uses com.brivelin.sixfoot.R and refreshLayout uses com.belvivex.yuebanlib.R. As the comment says, only the int id matters, so the value has to match the inflated layout. I am qualifying recyclerView with com.brivelin.sixfoot.R to make the source of the id explicit, in the same way a sibling history binding moves off com.luck.picture.lib.R.

I am leaving the refreshLayout id on the yuebanlib R class, since the comment says any R class that supplies the matching int id works. The android.support.annotation imports stay for now and still need a look later. The other trip bindings get the same SwipeRefreshLayout and RecyclerView swap, and callers move from e() to completeLoadMore() on EndLessRecyclerView. A test should inflate the home page and check that recyclerView, refreshLayout and etSearchTrip all bind as the expected types without a missing-view or cast error.